In ShareCampaign, the accessor that returns the per-target activity-result code is named getTargetRes. That name reads like a resource-ID lookup, which misleads anyone wiring share results back to the caller. It should be renamed to say it yields a request code, and every caller should be updated to match.

ShareController asks the campaign for an integer per ShareTarget in two places. It passes that integer as the request code when registering the Facebook share callback. It also passes it to startActivityForResult for the email chooser. The comment there already says the result comes back under the campaign's email request code. Yet the accessor is called getTargetRes, and internally it switches on fields such as facebookRes, so a reader could take the value for an Android resource. The number is only used to match results, so the name should say that.

I rename the method to getRequestCode and its parameter eShareTarget to target, and update the null-check label to match. The body and the returned values stay as they are, so behaviour does not change. I could also rename the facebookRes-style fields, but I leave that for later to keep this change small. Any other caller of getTargetRes still needs a look so the build stays green. A test should pin down that each target still maps to the same integer as before.